The request callbacks are spread over several differently named packages and callback interfaces, each with its own method names (onComplete/onError, among others). The app needs one shared network-callback contract with success and failure methods, and one global state holder. That way every list screen, including this paged list callback, follows the same pattern. The pull-to-refresh view also needs its refresh-finished call to use a consistent name.

Right now ListRequestCallback implements cw.TaskCallback and reads cv.AppState. In onComplete it stops the pull-to-refresh with finishRefresh and clears isLoading. In onError it shows the failure toast, stops the refresh, shows noDataLayout and hides the list and the loading layout. Other callbacks implement LoadCallback from a different package with onSuccess/onFailure. They use onHeaderRefreshComplete on their refresh view. So the project has several parallel callback contracts and several names for "refresh finished". The shared interface now lives in the callback package with onSuccess and onFailure, and state lives in global.AppState.

I'm keeping the bodies as they are apart from renaming finishRefresh to onRefreshComplete, and otherwise only repointing imports and renaming methods. That way behaviour doesn't shift, including the existing rule that any error shows the empty layout and stops paging. I still need to check that global.AppState exposes the fields this callback reads. I also need to check that the refresh view class offers onRefreshComplete. Tests should pin that a failed request reaches onFailure and that successive pages append into the same AppState list.